Many activities set up their action bar by passing the bare number 16 to setDisplayOptions. Nobody reading the code can tell this means "show the custom view". The setup in each activity should state its intent by name, so the toolbar code is readable and lints cleanly.

In SupervisorEditEditAdvisor's onCreate, the support action bar gets setDisplayOptions(16), then the generic_bar custom view, then setDisplayShowCustomEnabled(true) and home-as-up. The value 16 is the DISPLAY_SHOW_CUSTOM bit of the appcompat ActionBar. Replacing the literal with that named constant changes nothing at runtime. It only makes the meaning plain. I prefer it to adding a project-wide helper for the toolbar setup. That would be a bigger refactor, and most of the other activities use the same four-line pattern, so a one-for-one replacement keeps every site easy to review. The file imports AppCompatActivity and AlertDialog but not ActionBar, so I need to add the androidx.appcompat.app.ActionBar import. I must not pull in the platform android.app.ActionBar by mistake.

The same literal appears in many other activities: HelpActivity, FeedbackCreateActivity, ESFRegisterActivity and others. Each gets the same substitution, plus the import where it is missing. PriceRegistrationProducts already uses an ActionBar local, so it probably has the import already. I should probably grep for any remaining setDisplayOptions(16). No behavioural test is needed beyond confirming that the custom bar still shows and the screens compile.